Every error branch in our callback classes (AuthCallback, DoctorCallback, HomeCallback, DepartmentsCallback, OffersCallback, SlotsCallback and others) turns a Retrofit HttpException into an ObjectResponse with the same hand-written line. It reaches through response() and errorBody(), reads charStream() with Gson, and casts the result. That copy-paste makes error handling hard to change or fix in one place, and the generic callers carry unchecked casts. I want one shared way to turn an HTTP error into an ObjectResponse. What each callback does with the result afterwards must not change.

Right now each HttpException branch in AuthCallback builds its ObjectResponse by calling authViewModel.gson.fromJson on httpException.response().errorBody().charStream() and casting to ObjectResponse. It then reads the message, overwrites the code with httpException.code(), and posts the result to a LiveData such as authResult, nationalityResult or userResult. The same expression appears seven times in this file. Most of the other callbacks first pull the body into a local ResponseBody and then cast to a parameterised type like ObjectResponse<Doctor> or ObjectResponse<List<Department>>.

The trouble is not any single call. The whole "error body to ObjectResponse" step is copied everywhere. Any change to how an error body gets read would have to be made in dozens of places: what happens when response() or errorBody() is null, when the body is empty or not JSON, or whether the stream gets closed. The casts in the generic callers are unchecked and only add noise, because Gson deserialises into the raw ObjectResponse class regardless.

I'll put the parsing on ObjectResponse as a static factory that takes the Gson instance and the HttpException. I'm putting it on the model, not in StringUtils or on a view model, for three reasons. The callbacks all get Gson from different owners (authViewModel.gson, owner.gson). ObjectResponse is the type every one of them produces. A generic static method lets the compiler infer ObjectResponse<Doctor>, ObjectResponse<String> and so on at each call site, so the explicit casts and the ResponseBody locals and imports can go. Passing Gson in rather than creating one inside keeps whatever configuration each owner's instance carries.

Edge cases matter because most callers call getMessage() or setCode() on the result straight away. The helper probably has to return a non-null ObjectResponse even when the body is missing or Gson yields null for an empty stream. Otherwise the refactor just moves a NullPointerException somewhere else. I'll keep that behaviour in the one place and not add null checks at each call site. The callers' own logic stays exactly as it is. The HTTP status still overwrites the body's code. Nationality errors still go through StringUtils.postEvent to nationalityResult, user errors still go to userResult wrapped in an Event, and in SlotsCallback the form-book, schedule and pay failures still go to token and not their own streams. I'm not touching those routing decisions.

Beyond this file, every callback with the same pattern needs the same swap, plus removal of the now-unused okhttp3.ResponseBody imports: DoctorCallback, HomeCallback, DepartmentsCallback, OffersCallback, SlotsCallback and the rest. I'll still need to search for any remaining fromJson-on-errorBody calls so none are missed, and check that nothing else relied on the local body variable.

A test should build an HttpException from a Retrofit error Response with a JSON body. It should check that the factory returns an ObjectResponse with that body's message, and that a callback then posts it with the HTTP status as code, for example 422. It should also cover an empty or non-JSON error body and confirm a usable ObjectResponse comes back and no exception escapes. Finally, a generic call site such as ObjectResponse<List<Department>> should compile without a cast.